The mod offers a bench-and-seat and a Lolbit plushie as placeable props, but there is no empty goblet. Players should be able to place an empty goblet in the world, and it should also be available as an item. It should be registered after the existing props.

Today ModBlocks declares two static blocks, BENCH_AND_SEAT and LOLBIT_PLUSHIE. Each is built through its own subclass. Judging by BlockBase, construction sets the registry name, adds the block to ModBlocks.BLOCKS, and adds a matching ItemBlock to ModItems.ITEMS. Main's preInit then registers both lists with the Forge registries. So a new prop exists only if a field in ModBlocks constructs it.

I'll add a small BlockGobletEmpty that extends BlockBase with Material.IRON, which suits a metal cup. Then I'll declare GOBLET_EMPTY as the last field in ModBlocks, with the name "goblet_empty", and import it. Following the pattern of one subclass per prop leaves room for goblet-specific behaviour later, rather than calling BlockBase directly.

Field order sets registration order, so a test should check that the block registry reads bench_and_seat, lolbit_plushie, goblet_empty. The item registry should show the same sequence after vortex_manipulator. Models, blockstates and lang entries probably need their own files.